Tapping the cast button on a stream channel with no cast device connected switches playback to "remote" anyway. The stream then has nowhere to play and the channel's player disappears from the phone. With nothing connected, the button should keep playback on this device.

Today buttonFirstClick in StreamPlayerPresenter toggles castPlaybackControl.currentPlaybackLocation. If the location is REMOTE it becomes LOCAL, and otherwise it becomes REMOTE. It then resets playerState to UNPREPARED and calls startPlayback. The toggle never asks whether a cast device exists. From LOCAL with nothing connected, it therefore picks REMOTE and restarts playback against a target that isn't there. The fix is to treat "not connected" like the REMOTE case: the result is LOCAL whenever the current location is REMOTE or castPlaybackControl.isConnected is false. I could hide or disable the button instead, but that touches the view. The one-line condition keeps the presenter authoritative and still restarts playback cleanly. I'll also update the doc comment.

A REMOTE location with the device gone still flips back to LOCAL, which is correct. The player job test should tap buttonFirst on a channel with no cast device, wait briefly, and assert that the channel's playerView is still shown.